The check-patient progress popup should recognise the server's reply the same way the other popups do. The server answers each request on client/<request name>, marks success with a fixed result value and puts its data under a fixed key. Today each popup work keeps its own topic, success value and data key, so they can drift from the server and from each other, and a valid reply may not be recognised.

Right now CheckPatientProgressPopupWork matches an incoming MessageArrived against its own messageTopicArrived. It compares the response head's result with responseResultOk and reads the data object with responseJsonObjKey. AddTreatmentProgressAcceptPopupWork has the same problem: it hardcodes "success" and gets its topic from MqttManager.getSubTopic. I am moving the reply topics, the success value "OK" and the data key "response" into ServiceMqttManager as a Topic enum, RESULT_SUCCESS and KEY_DATA. This popup will then listen on Topic.ResCheckPatient and read "checkPatientArr" from the data object. I am leaving that array key inline because only this reply uses it. Per-class constants would just keep the duplication.

The countdown also has to stop assigning popupView directly and call setPopupView. This probably follows a change in PopupWork, which still needs a look, and the add-treatment work needs the same edit. Everything else stays as it is: other topics are skipped, only the first array entry is used, and an empty array becomes ResponseFail carrying the head message. A test should send a reply on client/checkPatient with result "OK" and check that it gives a success. It should also check that a non-"OK" result becomes ResponseFail and that a message on another topic leaves collection running.